In the ASR event manager, the finish path and the cancel path each carry their own copy of the logic that gives back audio focus when a session ends. The behaviour is correct, but the duplication invites drift: a later fix to one copy could miss the other. Both paths should share one place for this, with no change in behaviour.

At the end of a session (the method that publishes "asr.finish" and "asr.exit") and in cancel (which offers "dec.cancel" and plays the "sound_cancel" sound), the same guarded call appears twice: if isAudioFocus is set and both mAudioManager and audioListener are non-null, call abandonAudioFocus(audioListener). Both copies are identical today. The risk is that the guard or the release call gets changed later in only one of them. So I'll move it into a small private helper and call it from both spots, in the same order as now.

I'm deliberately not changing when focus is released. In finish it still happens after dec is cleared and before the UI events are published. In cancel it still happens after the exit event and before the cancel sound plays. The three-part null guard stays exactly as it is, because any path where audioListener was never set must stay a no-op. A test should pin that focus is abandoned once on finish and once on cancel when focus was requested, and not at all when isAudioFocus is false.